If I open the conversation search from the message tab, type a query such as "bob", and leave the search screen before the chat-history results come back, the app misbehaves when the late result arrives. Its handler still tries to rebuild the result list for a screen that no longer exists. Leaving a search early is an ordinary thing to do, so it should be harmless. A result that arrives after the screen is gone should be quietly ignored. There should be no crash and no work done against a torn-down fragment.

In ChatSearchFragment the conversation search sends its query to RongIMClient with a ResultCallback for the message types "RC:TxtMsg", "RC:ImgTextMsg" and "RC:FileMsg". When onSuccess fires, it clears conversationResults and rebuilds them from scratch, starting with the friend header at index 0. The callback assumes the fragment is still alive. Nothing stops the user from leaving ContactsSearchActivity while the query is in flight. The anonymous callback keeps a reference to the fragment, so the answer still gets delivered and the handler goes on to touch the list and probably the views and context of a fragment that has been detached. That is the likely source of the failure.

The fix I want is the smallest one. At the top of onSuccess, check isAdded() and return early if the fragment is no longer attached. I did think about cancelling the search when the fragment is destroyed, or holding the callback through a weak reference. I don't know whether the IM client's search can be cancelled at all. Either of those would also need lifecycle plumbing. The guard alone covers every way of leaving, whether finish, back, or destroy, and it changes nothing when the fragment is still on screen. Other callbacks in this fragment, such as an error path, may need the same guard; that still needs a look.

The test needs to reproduce the real timing. It logs in as alice, taps main_tab_message, and clicks filter_conversation_search. It then builds ContactsSearchActivity from the intent that Robolectric recorded as started and calls setup on it. Next it sets the query "bob" on the searchView without submitting. It then pauses, stops and destroys the activity right away, before the result can arrive. Finally it runs AppRun.waitFor so the pending chat search gets a chance to answer after the screen is gone. What the test pins down is that this sequence finishes with no exception.